Code that lays out words and merges recognized text back into a line cannot easily ask a word whether its outer edge sits somewhere other than an expected position. It also cannot ask whether the word's glyph spans actually begin at that edge, for both left-to-right and right-to-left words. Without this, a drifted or misaligned word goes unnoticed.

A word already knows its outer edge through `getOuterEdge(isRight)`, its direction through `isOddLevel()`, and its glyph spans through the parallel `starts` and `ends` arrays. Callers can only get the two answers by recomputing these each time. I want two small queries on `Word`. `isDisplaced(isRight, x)` is a direct inequality against the outer edge. `isAligned()` finds the leading glyph edge for the word's own direction: the minimum of `starts` when it is not odd-level, the maximum of `ends` when it is. It then compares that edge with `getOuterEdge` for the same direction.

A word with no spans counts as aligned, because there is nothing to contradict. Both comparisons are exact float equality. That is only sound if the edge and the spans come from the same computation, so I probably need to check where callers take `x` from. The loop also assumes `starts` and `ends` have the same length.

Tests should cover:
- an LTR word whose smallest start equals its edge, then a shifted copy;
- an RTL word judged by its largest end;
- the empty case;
- `isDisplaced` in both directions.